The environment factory writes the environment names ("Production", "QA", "Sandbox", "Development") as bare string literals, and other parts of the library probably check an environment's name against its own copies of those strings. If one spelling drifts, the checks quietly stop matching. The Sandbox preset also hardcodes its timeout as a number instead of tying it to the library's default timeout. The factory should take its preset names from the same shared place the rest of the library uses, and Sandbox should follow the default timeout. Every name and value a caller gets back should stay the same.

Right now OpenPayEnvironmentFactory builds each preset with an inline name string. createWithUrl-style custom creation uses "Production" when buildForProd is true and "Custom" otherwise. createQAEnvironment uses "QA", createSandboxEnvironment uses "Sandbox", createDevelopmentEnvironment uses "Development", and createProductionEnvironment uses "Production" again. So "Production" appears twice in this file alone. Any code elsewhere that branches on an environment's name has to repeat the same literal, and a typo on either side only shows up at runtime as a silent mismatch.

My plan is to point every preset name at a shared set of constants, EnvironmentConstants, in mx.lorneno.library.domain.model, and import it here: PRODUCTION_ENV, QA_ENV, SANDBOX_ENV and DEVELOPMENT_ENV. That gives the factory and any consumers one definition to agree on. I could instead add private constants inside the factory, but then the comparisons elsewhere still would not share them, so the duplication would remain. Putting them in the domain model makes them reachable from wherever names are checked. I still need to confirm that the core model package can depend on the domain model package without creating a cycle in the build. The "Custom" name for non-production URL environments stays a literal. I am only moving the preset names that other code probably matches on, and I leave "Custom" as it is.

While I am in createSandboxEnvironment, I'll also replace the hardcoded 35L with DEFAULT_TIMEOUT. The comment in createQAEnvironment says DEFAULT_TIMEOUT is 35 seconds, so the value stays the same today. The point is that Sandbox is meant to sit on the default, and if the default changes it should follow. Development (45L) and Production (30L) stay explicit because they intentionally differ from the default. QA already omits the timeout and relies on the data class default, so it doesn't change.

Beyond this file, the constants must exist with exactly the old spellings, or every name this factory returns changes. I also need to look for string comparisons against these names across the project, such as environment switching, logging or URL selection, and move them onto the same constants. Otherwise the centralisation only covers half the problem.

Tests should check that each preset's name equals both its constant and the previous literal, so a later rename of a constant is caught. They should check that createEnvironmentWithUrl returns the production name with logs off when buildForProd is true, and "Custom" with logs on when it is false, with the URL unchanged. They should also check that the Sandbox timeout equals DEFAULT_TIMEOUT, while Development stays at 45 and Production at 30.